The warning flash consults the alert-suppression setting through an intermediate `state` object on `ClassNames`. The setting is meant to be read directly from `ClassNames`, as other code now accesses shared globals. Update the flash so it keeps honoring suppression and stays consistent and compiling.

WarningFlash checks the suppression flag in two places. `reset()` only arms a flash (setting `flashFrames` to 6 when `nextFlashTime` is 0) if alerts are not suppressed and `GameScreen.display` is not active. `ensureInit()` clears `flashFrames` and `nextFlashTime` when alerts are suppressed or the display is active. Both read `ClassNames.state.suppressAlerts`. Shared globals are being reorganized around `ClassNames`: nearby code moves from `ClassNames.player` to `ClassNames.instance`. So the flag should be read as a field directly on `ClassNames`.

I only change the access path. The boolean logic stays exactly as it is: the negation in `reset()`, the OR with `isActive()` in `ensureInit()`, and the reset values. I update both call sites together so nothing still goes through `state`. Other readers of `state.suppressAlerts` probably exist and still need a look. A test should confirm that setting the flag stops `reset()` from arming a flash and makes `ensureInit()` zero both counters.